The component setup code in AdServiceComponent declares several local variables that are assigned once and never read. They copy a DoubleCheck sentinel, a ListProvider size constant and an o6 size constant into locals. These leftovers make the wiring harder to read and suggest a dependency that does not exist. The same clutter runs through the sibling component classes. The wanted result is that the dead locals are gone and the provider wiring behaves exactly as before.

In AdServiceComponent's initialization, `uninitialized` is assigned `DoubleCheck.c` right before the cacheProvider wrap and is never read afterwards. `setSize` takes `ListProvider.DEFAULT_SIZE`, but the lists that follow are sized from their actual add counts, as the nearby comment says. In the request-building method, `bindingSize` reads `o6.g` before the n6 builder is created with an explicit 2. None of these values reaches a constructor, a condition or a field, so they are noise. Deleting the three declarations is the whole fix. I am not inlining them or replacing the hard-coded capacities with these constants, because that would alter sizing behavior this cleanup is meant to leave alone.

The one thing to watch is class initialization. Reading a static field can trigger loading of DoubleCheck, ListProvider or o6. Those classes are used again a few lines later anyway (the DoubleCheck wrap, the ListProvider construction, the n6 builder), so dropping the early reads probably changes nothing observable. I still want to confirm that the static initializers have no side effects that depend on when they run. The other component classes (AppOpenAdRequestComponent, SignalComponent, ComponentGraph, NativeAdComponent) get the same cleanup so the pattern is consistent everywhere. Existing tests should pin down that scoped providers still return the same instance on repeated get(), and that list and set contents and their order are unchanged.